The app-start smoke test assumes a login always opens a new screen. When the login is rejected or fails, no activity starts and the test breaks without showing why. It should wait for either a new screen or a toast, print any toast message, and carry on with whichever screen is current.

In AppStart, after filling in et_username and et_password and clicking btn_login, the test calls follow(a) to move to the next activity. follow probably expects a started intent to be waiting. When login produces only a toast, for example with wrong credentials or a server error, there is no intent, so the step fails or hangs, and the message that explains the failure is never shown.

I'll poll with waitFor until either nextStarted() returns an intent or toast() is non-null. I keep the intent in a one-element array so the lambda can assign it. If a toast appears, I print it. If an intent was captured, I resolve its component class name with Class.forName, cast it to an Activity subclass, and start it with that intent. Otherwise `a` stays the login activity, and the dump of decor texts that follows still runs on it. An edge case is that both a toast and an intent can appear at once. In that case the toast is printed and the test still moves to the new activity.